The views that take a `SelectCountyInfo` still name that parameter `ccp`. This holds in `createTabHostView` and in the `MapView`, `TableRegionView` and `TableABCView` constructors. The abbreviation does not match the type, which makes the code harder to read and search. The parameter should carry a name that reflects `SelectCountyInfo` everywhere it is passed. Behaviour must stay exactly the same.

`createTabHostView` branches on `Type`. It builds a `MapView`, a `TableRegionView` for region or income, a `TableABCView`, or an `EmptyView`, and it passes the same `SelectCountyInfo` argument, named `ccp`, to every constructor except `EmptyView`'s. Each of those three constructors does the same thing with it: if it is non-null, it reads `getCallback()` into `mCountryClickProcessor` and `getExcludedCountry()` into `mExludedCode`. The name `ccp` probably comes from an older type name and no longer tells a reader what the object is. I'm renaming it to `sci`, after the type's initials, so the name reads naturally against `SelectCountyInfo`.

This is a pure rename of parameters and their uses. I'm not touching field names, the null checks or the call order, and the null-handling edge case is unchanged. To keep things consistent, all four signatures change together: the factory and the three view constructors. Callers pass arguments by position, so no call site has to change. No new test is needed beyond confirming it still compiles and that existing behaviour, such as the excluded country and click callback wiring, still works.